The pawn confirmation and draft-photo screens still use an older set of UI helpers: their own icon widget, icon names, layer and fade blocks, info-row helper, and date formatting. Other loan screens have moved to the shared app.ui toolkit and a single day/month/year date format. As a result, this screen is out of step with them and breaks against the updated models (the draft's photo list, the client's WhatsApp accessor). Bring it onto the shared toolkit so it builds, and so that loan, due-date and photo dates appear in the same format as on every other loan screen.

This class draws the composables for the pawn flow. The photo header shows a clickable thumbnail and a caption, "Photo du client prise le … · code …" or its English form, with the date coming from UiHelpers.formatDate. The receipt block shows four info rows through StatusScreens.infoRow: Lent, Due date, To repay, and the per-unit "Then" interest. Below that sit a QR code, a verification label, share and PDF buttons, and the draft's three photo slots. The due date is formatted in two places, the info row and the QR receipt text, and both go through UiHelpers.dueDate(loan2).

The neighbouring screens now import Icons, IconShapes and RevealLayer from app.ui, and they format loan dates with UiHelpers.formatDayMonthYear. This file still depends on LineIcons, ColorLambda, infoRow, formatDate and dueDate. It also uses the older member names Draft.photos and client.getWhatsappNumber(). So it drifts from the rest of the UI, and it stops compiling once those models are renamed. I move each dependency onto its shared counterpart rather than keep local adapters. Adapters would leave two icon systems and two date formatters alive, and the whole point is one visual language.

For dates, I pass loan.debut and loan.echeance straight to formatDayMonthYear. I don't keep a dueDate wrapper. The info row and the QR payload must print the same string, so both read loan2.echeance through the same formatter. The photo caption also uses formatDayMonthYear for both the French and English strings, which keeps the two languages identical apart from wording. Info rows move to StatusScreens.showLabeledValue. It takes an extra long, which I pass as 0L, plus a trailing default mask of 4. That probably leaves the value colour at its default, but I need to confirm the parameter order in StatusScreens before relying on it.

The remaining pieces mostly move one for one. ContentActions becomes ActionCallback, and the click is typed as Function0 instead of M3.a. QuickFadeInAnimation becomes PulseEffect. The alpha block becomes RevealLayer(alpha, 0). LoanScreen already uses RevealLayer with selectors 0 and 1, and I need to check that 0 is the variant that applies alpha, as ColorLambda's variant 15 did. Icons move to checkIcon, cameraIcon, plusIcon, chatIcon and fileIcon, with the check, camera and plus icons drawn through IconShapes.Icon. The sizes, stroke widths and flags stay the same: 12 and 2.2 for the check, 26 and 1.4 for the empty-slot icons. The verification label's colour constant changes from StatusScreens.colorMuted to StatusScreens.colorSurface. That one does change what the user sees, so I want to check its contrast against the card.

The edge cases keep their logic and only change names. The share label still falls back to the localized "Texto"/"Text" when either the client or its WhatsApp number is null. Photo slots still take a null key when the index is past the end of pawnPhotos, so slots beyond the stored photos show the empty state. The first slot shows the camera icon when empty and the other two show the plus icon. The remember blocks keep their change checks on the photo key and the alpha holder. This keeps the fade object and the alpha block rebuilt together.

Other files have already had the same migration, including the loan screen and the card content, and UiHelpers already exposes formatDayMonthYear to its callers. Tests should cover four things. The due date in the info row must equal the date embedded in the QR receipt text for the same loan. The photo caption must carry the formatDayMonthYear output in both languages. The share label must be WhatsApp only when the client returns a number. A draft with one photo must render slots 1 and 2 in the empty state.